The networking manager class in com.quarirex.box.service is spelled "RetofitManager", which misspells Retrofit. That makes it hard to find and easy to mistype. It should carry the correct spelling everywhere it is used, including the application startup code, and the app should behave exactly as it does now.

The application class's onCreate calls RetofitManager.init(this) right after LitePal and XLog are set up. Elsewhere the activities call RetofitManager.mRetrofitService for listing and deleting files, and ConstantPool builds its WebDAV URLs from RetofitManager.url. One thing wrong is the misspelled class name. I'm correcting it to RetrofitManager rather than adding an alias or wrapper, because a second name would keep the typo alive. Since this is Java, the class's file name has to change along with the type. Every import and reference has to move in the same step, or the build breaks.

In this file that means the import and the init call. The init order stays as it is. Member names such as DelteFile are also misspelled, but I'm not touching them, to keep this a pure type rename. The real check is that the project compiles with no leftover references to the old name, probably caught by a project-wide search. After that, a quick launch should confirm init still runs before the first list request.